The question-continue fragment no longer compiles against the rest of the app. The communicator interfaces have moved into the app's own fragment package, and the question activity and confirm dialog now live under the app namespace. Questions now expose their uid, correct answer text and question type as Kotlin properties, and the TTS button entry point has been renamed. The fragment has to be brought in line with these APIs so the continue screen builds again. That screen shows the correct answer, speaks it for spoken questions, and offers the report-question email.

Right now the fragment still imports QuestionAnswerHandler and QuestionInputCommunicator from a bare `communicator` package, and AbstractQuestionActivity and ConfirmDialog from `question` and `sheet`. It reads question data through Java-style getters: getUid(), getCorrectAnswer().answerText() and getQuestionType(). It calls TtsButton.speak to set up the spoken answer panel. Sibling fragments are being moved to the new locations in the same pass. FragmentQuestionTTS and FragmentQuestionRecordInput now import their communicators from com.xf.smcp.ui.fragment.communicator. FragmentQuestionTTS reads question.correctAnswer.text and calls TtsButton.createForLanguage. So this file is one of the stragglers that no longer resolves.

The interface the fragment implements also changes. It declares itself a QuestionContinueCommunicator instead of a QuestionAnswerHandler, taken from the new communicator package. I'm assuming the methods it overrides match that interface's signatures. That still needs a look once it compiles, because any mismatch in an override will show up there.

The binding hook is currently written as an extension function, AbstractDialogContentBinding.onBindingCreated(). FragmentQuestionRecordInput now overrides onBindingCreated(binding: ButtonRowBaseBinding), a plain function that takes the typed binding as a parameter. That tells me DataBindingFragment now declares it that way, so I change this override to onBindingCreated(binding: AbstractDialogContentBinding).

Inside that override the parameter now shadows the fragment's binding property. The body only wires actionButton to onContinueClick, and both references point at the same object, so nothing changes at runtime. Elsewhere the fragment keeps using the binding property as before.

The property changes are mechanical:
- activity.question.uid appears in both the report message and the dialog title, so both show the same id.
- question.correctAnswer.text fills the title text and is also returned from getSpokenText, so the displayed and spoken answers stay identical, as the existing comment expects.
- question.questionType!! keeps the non-null assertion. A question without a type would still crash here, exactly as before, and I leave that behaviour alone in this pass.

getCorrectAnswerLabel() stays a method call. I'm assuming it hasn't become a property, and the compiler will tell me if it has.

TtsButton.speak becomes TtsButton.createForLanguage, the same name FragmentQuestionTTS now uses. I keep the arguments identical: the activity, TypeEnum.SPEAK, SourceType.PHRASE, the button panel root, LanguageEnum.EN, the label, true, and the callback. The callback here still implements getSpokenText() as a function, which matches the getter style FragmentQuestionRecordInput now uses for its callback. I still need to check that the new factory takes the same parameter order.

There's no real logic change, so the main test is that the module compiles. Beyond that, I'd check by hand:
- a wrong answer shows the correct answer text in the negative colour, and a right answer uses the positive colour;
- a spoken question hides the title and reads out the same text it displays;
- the report flow puts the question uid into the dialog title and the email body.